The chat list screen registers a Firebase child listener on the user's chats and never unregisters it. After the screen is closed, the listener stays active and keeps reacting to new chats for an activity that no longer exists. This leaks the activity and can work on dead views. The listener should stop when the screen is destroyed.

Right now getChatsFromFirebase builds a reference to "Chats/" plus the uid and calls addChildEventListener with an anonymous listener. It keeps neither the reference nor the returned listener, so nothing can ever detach it. Each time ChatListActivity is created, another listener joins the earlier ones, and each one holds its own activity and adapter alive. The fix is to store the DatabaseReference and the ChildEventListener that addChildEventListener returns in fields. Then onDestroy calls removeEventListener before super.onDestroy. I'm choosing onDestroy over onStop because the listener is attached once in onCreate. Pairing the detach with the attach keeps the existing flow unchanged, and the list still updates while the activity sits in the background.

The existing comment says a single-value listener is added after this one. That listener is probably one-shot, but it still needs a look. If onCreate could fail before getChatsFromFirebase runs, chatsRef would be null in onDestroy. Here the call is unconditional, so that is acceptable. A test should check that after the activity is destroyed, adding a child under the user's chats no longer triggers onChildAdded.